The Retrofit service interfaces annotate their endpoints and parameters with annotations imported from an unclear package, `u10`, under names like `o_2`, `e_2`, `d_2` and `a_2`. Nobody reading `LoginApi` or the other services can tell what HTTP method, encoding or parameter binding is meant without looking elsewhere, and mistakes are easy. I want these interfaces to use Retrofit's own standard HTTP annotations directly, so each endpoint plainly states that it is a POST, whether it is form-encoded, and how its arguments are sent. The paths, signatures and return types must stay the same.

Right now `LoginApi` declares six suspend functions: `verifyCode`, `socialLoginWithToken`, `generateCodeVerification`, `login`, `socialLoginSaveIncompleteWithToken` and `registerNew`. All six hit `/login_api.php`, and only the `action` value inside the `data` query differs. Each function carries `@e_2` and `@o_2(path)`, and takes a `Map<String, String>` tagged `@d_2`. Those names come from `u10` and carry no meaning on their own. From how they are used, though, the mapping is clear. `o_2` takes a path, so it is the POST method annotation. `e_2` marks form encoding. `d_2` sits on a map of form fields, so it is the field map. The elsewhere-used `a_2` takes a whole request object, so it is the body.

The fix is to import `retrofit2.http.POST`, `FormUrlEncoded` and `FieldMap` and use them in place of the `u10` names, one for one. I could add readable typealiases over the `u10` names or leave a comment explaining them. That would keep the indirection, though, and Retrofit reads only its own annotation types when it builds requests. Pointing at the real Retrofit annotations is the direct and honest fix. I keep every path string exactly as it is, with the escaped JSON in the `data` query. The function names, the parameter name `postParams` and the nullable response types also stay the same, so callers are unaffected.

The same pattern shows up in other services, and they should change together so nothing depends on `u10` anymore. `GenerateCodeApi` and `ResetPasswordApi` use the form-encoded trio. `BrokerDealApi` has only a POST with no parameters. `ZalnoBexApi`, several `FairValueApi` and `FairValueService` variants, `FairValuesApi`, `NorvaRioApi`, `SubscriptionApi` and `TorlaDexService` use POST plus a body object, which becomes `@Body`. One `FairValueApi` path has no leading slash (`investing.pelravex.FairValue/Get`). I leave it as is, because changing how it resolves against the base URL is a separate matter. After this, any remaining users of the `u10` annotations still need a search. If nothing references them, that package can probably go.

Edge cases are few. Retrofit requires `@FormUrlEncoded` methods to have at least one `@Field` or `@FieldMap` parameter. Every form-encoded method here takes `postParams`, so that holds. The order of the annotations on a method doesn't matter. An empty map passed at runtime may still be worth a look.

A test should build each interface with Retrofit against a mock web server. It should then check that `login` and its siblings send a POST to the exact path with the `action` query. The body should be form-encoded and carry the map entries. The body-based services should send their request object serialized as the body.